Passport info parsing still reads its string fields through an old JSON helper in an unclear package instead of the project's shared JSON extensions. It should use the common helpers so that a missing birthDay or country keeps coming through as null.

Right now createPassportInfo(JSONObject) reads "birthDay" and "country" with JsonHelper.optString from the h.g.a.b.i.f package. It passes the country string through Country.Code.valueOrNull. The name of that helper package is unclear, and it ties this factory to something outside the project's own JSON utilities. Other code is moving to null-returning variants too; for example, RatingsChart now calls DateFormatter.parseOrNull. So I want to switch this class to JsonExtensionsKt.optStringOrNull from the json package. Its name states the null contract outright.

The key edge case is an absent key. Plain JSONObject.optString would return an empty string, and Country.Code.valueOrNull would then get "" rather than null. The OrNull variant makes it explicit that an absent field yields null, and valueOrNull probably maps that to a null country. I still need to check that the old helper behaved the same way, so the parsed results do not shift. I also need to find any other callers of JsonHelper that should move over. A test should cover three cases. An object missing both keys should give a null birthDay and a null country. Valid values should pass through unchanged. An unknown country code should also give null.